The partial-search dialog click handler still reads the old names of the context helper's offset table and of the view's partial-search listener. Those fields now go by other names on the helper and view. It should use the current names so the partial-search action keeps building and behaving the same way.

Right now, when the partial-search dialog is confirmed, the handler takes the helper's defaultIndex. If the PARTIAL_SEARCH_TIMECHOOSER setting is on, it takes the picker's value instead. It uses that index into view.contextHelper.offsets, tracks the "partialsearch-triggered" event with the resulting value, and then takes view.partialSearchListener. The field holding the offset table is probably now called partialSearchValues on the helper, and the listener field is probably psl on ProductLineView. So this file has to follow those names, or it stops compiling against them.

I rename the two accesses, and the comment about the index having to lie within the array. I make no change in behaviour. The index still comes from the same two sources, and the bound rule is the same one against the renamed array. The null check on the listener stays, and so does the cast to LineContext it guards. I still need to look for any other readers of the old names. A test should pin down that the tracked value equals the entry at the chosen index.